When a shared whiteboard finishes loading a file whose name has more than one dot, such as "a.b.mht", it is not recognised as an MHT file, so it is reported with the board id and the path is stored as the format. Such files should be detected by their real extension. Separately, a load notification for a board id that has no board should not crash the app.

In FinishLoadNotify I take the text after the dot found by lPath.indexOf(".") and compare it case-insensitively with "MHT". Because indexOf finds the first dot, "a.b.mht" yields "b.mht", which fails the comparison and gets treated as a normal load. Switching to lastIndexOf makes the check look at the true extension. A path with no dot still gives -1, so substring(0) compares the whole path, just as before. The doc comment describes the first-dot behaviour and needs updating to say the last dot.

The second problem is that WhiteBoardManager.getWhiteBoardById can probably return null for an unknown id, and both branches call setFileFormat on the result without checking. I guard those calls but still send updateWb first, so listeners hear about the finished load even when there is no board to update. A test should cover "doc.mht", "a.b.mht" and "A.B.MHT" reporting -1, a non-MHT path like "x.mht.png" reporting the id, a path with no dot, and an unknown board id not throwing.